Fee heads need to act as ledger accounts, so that billing can post each fee head's credit against an account number just as a student's debit is posted against theirs. Today a fee head has no account behind it. Adding or editing a fee head on the setup screen should give it a matching account, named after the fee head.

The fee head setup test seeds 'Tuition Fee' without an id and checks only is_taxable and fee_type_id after adding and editing 'Bus Fee'. Billing now looks for fee head rows by account number: the new bill test expects a bill_detail credit with ac_no=101 for Tuition Fee. The billing seed inserts adm rows 101 and 102 beside fee_head ids 101 and 102, which suggests a fee head shares its id with an adm row. Relying on auto-increment would let the two tables drift apart, so seeded rows need fixed ids. That is why the Tuition seed here now gives id 101, and why the exam data gives the students explicit adm ids 1 to 4.

The save path for a fee head probably has to create or update the adm row with the same id, with first_name set to the fee head's name. That server code still needs a look, and so does how it picks an id that does not clash with students. The test should check the join the saved data promises: for 'Bus Fee', joining fee_head f to adm a on a.id=f.id gives first_name 'Bus Fee'.